In the Find screen, a failed "load more" leaves the page counter already moved forward, so the next scroll skips a page of results. Also, every new location request leaves the previous location client still running. Paging should stay correct after failures, and old clients should be released.

When a page load fails, the handler only clears the adapter when isRefresh is true. For a load-more it just shows toast(result.msg). The pageNum was probably already incremented before the request went out, so it stays advanced. The retry then asks for the following page, and the failed page's items are never fetched. On load-more failure I'll decrement pageNum so the next attempt repeats the same page. The refresh path doesn't need this, because a refresh presumably resets the page anyway. I should confirm where pageNum is incremented, so the decrement can't push it below its starting value.

In initLocation, mLocationClient is overwritten with a new AMapLocationClient on every call. The comment says each client gives a single fix, so repeated calls pile up clients that are never released. Before creating the new one I'll call stopLocation and onDestroy on the old one, null-safely because it is null on the first call. A test should check that a failed load-more followed by a retry requests the same page number.